The work order detail screen fails silently or breaks in several situations. If loading the work order fails, the spinner disappears and the user is told nothing. If the phone can't create a file for a new photo, nothing happens. If Android kills the activity while the camera app is open, the photo path and the target image slot are lost on return. And if an update runs before the work order has loaded, it works on missing data. Users should get clear feedback, and photo capture should survive process death.

Right now the `onFailure` callback for the work order detail request only calls `dismissProgressDialog()`. A network failure just leaves an empty screen. I'll show a long toast using the existing `message_internet_not_connected` string, with the app context from `VelsaNixApp`. When I build the camera intent, the `IOException` from `createImageFile()` is caught and ignored. Since `photoFile` stays null, the intent is never launched and the tap looks dead. A toast with `lbl_path_not_valid` explains why.

The photo flow depends on the `imgPath` and `strImageButton` fields. The camera is a separate activity, so the system can destroy and recreate this one while it runs. Those fields then come back null or empty when the result arrives. I'll save both in `onSaveInstanceState`. I'll restore them in `onCreate` right after `setContentView`, before anything else runs, so they are in place before the activity result is handled. `strImageButton` gets a default of "" so later string comparisons don't hit null. `imgPath` can stay null if it was never set.

`updateWorkOrder` reads `workOrderDetail` without checking it. After recreation, or if the first fetch failed, that field may be null. I'd rather re-fetch than build a request from nothing. So when it is null I call `getWorkOrderData()` if `mTask` exists, and return either way. Tests should cover three cases. A failed fetch shows the toast. A photo taken with "don't keep activities" turned on still lands in the right slot. An update with no detail loaded triggers a reload and does not crash.